The suspend-state classes for AuthViewModel, such as RetryingContinuation, extend a local base type, Continuation2, instead of the Kotlin coroutine runtime's continuation base. This keeps them from fitting the standard coroutine machinery. They should use the runtime's real base class and continuation interface so the code compiles and resumes correctly.

RetryingContinuation currently extends Continuation2, and its constructor takes a Continuation2 completion, which it passes to super before storing the AuthViewModel in this$0. It holds the spilled locals L$0, L$1 and L$2 plus label, which makes it a standard suspend state machine frame. The sibling frames use the same base or other unclear names, namely SuspendFrame and rw0, and some override oddly named methods like r instead of invokeSuspend. So the fix is to move every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation.

I am not adding a local adapter type, because the runtime already supplies the base, and keeping a custom type would leave the frames apart from the coroutine machinery. In this file only the superclass, the constructor parameter type and the imports change. The fields and the order of the constructor body stay as they are. Elsewhere I have to rename overrides to invokeSuspend and move the super call ahead of field assignments where it comes second. A compile check and a test that AuthViewModel's suspend path resumes through this frame should pin this down.